Many IM test classes each contain the same block for setting up a group conversation. The block calls the asynchronous createConversation with an anonymous Callback, holds the result in a nullable var, array or list, and then unwraps it. The copies differ slightly, and some call ShadowLooper.idleMainLooper afterward. Test setup should create a group in a single readable line with uniform behaviour.

Right now every test that needs a group gets ConversationService from IMEngine and calls createConversation. It passes a title, an icon, null, Conversation.TYPE_GROUP and member ids, and captures the result inside onSuccess. onException is left empty, so a failure only shows up later, as a null crash from made!!, an exception from created.single(), or a null Conversation handed to ChatMessageSender. The copies vary: some pass "" for the icon and some pass null, and one idles the main looper. I want a single shared helper in com.alibaba.wukong.im that takes a title and vararg member ids and returns the Conversation directly. Tests like ConvThreadForwardJoinTest then no longer have to idle the looper themselves, so the helper probably needs to drive the looper or rely on the callback running synchronously.

The helper should fail loudly when onException fires or when no result arrives. It should not return null. Each caller then drops its Callback, ConversationService and sometimes IMEngine imports, and keeps IMEngine only where it is used for other things. A test should check that the helper returns a group of TYPE_GROUP containing the given members.